FirebaseCrashlytics is imported under an unclear alias, g_2, in the error-mapping code, and the KDoc repeats that alias. Readers can't tell what service receives recorded exceptions. Use the real class name in code and docs so the reporting step reads plainly, matching the other files being cleaned up.

Right now Throwable.toError() calls g_2.getInstance().recordException(this) before it maps the throwable to an Error. g_2 is an import alias for com.google.firebase.crashlytics.FirebaseCrashlytics. The KDoc above the function says "passed to g_2", so it says nothing useful about where exceptions go. The same alias name, g_2, also stands for ConstraintTracker in the work constraint controllers. So the same short name means different classes in different files, which makes the code harder to search and review. The fix is to drop the alias and import the class by its plain name. A new alias would still hide the class, and a fully qualified call inline would just add noise.

This is purely a naming change. recordException still runs first for every throwable, and the branch order that keeps the network types ahead of the Exception arm stays untouched. I'll update the KDoc to name FirebaseCrashlytics. I should also check that no other alias here collides with the new name. The compiler checks the rename. A test could confirm that toError still records the exception and returns the same mapping as before.